The list field in MyRecyclerViewAdapter8 is named `d`, which says nothing about what it holds. The adapters in this batch are getting descriptive field names so readers can follow the data without tracing it back. This field should get a name that says it holds order names. Behaviour must not change.

MyRecyclerViewAdapter8 keeps its rows in a private `List<String> d`. It starts as an empty ArrayList, and the constructor replaces it with the caller's list, so the adapter shares that list instead of copying it. `onBindViewHolder` reads `d.get(position)` into a local called `orderName` and puts it in `holder.orderName`. `getItemCount` returns `d.size()`. The one-letter name only makes sense once you read the bind method, which shows the list holds order names. The sibling adapters are moving off the same kind of names: `t` and `m` become `dates` and `messages`, and `myString` becomes `item`.

I'll rename the field to `orderNames`. That matches the existing local `orderName` and the view holder's field, and it avoids a clash with either. It is a private field, so only the constructor assignment, the bind method and `getItemCount` touch it. The doc comment describes the field without using its name, so it stays as it is. I'll leave the aliasing of the caller's list alone, since changing it would change behaviour. There is no logic to test. A build confirms nothing still refers to `d`, and a quick check that the row count and row text are unchanged is enough.